The list adapter that renders voice-chat participants is hard to read because it uses terse, cryptic names. The activity field is `ba`. The adapter parameters are `i`, `view` and `viewgroup`. The colours are `tColor` and `hcolor`, and the two backgrounds are `sd` and `nd`. Anyone maintaining it has to decode these names before making changes. I want every field, parameter and local given a descriptive name that says what it holds, in line with the naming used elsewhere in the shell adapters. Row rendering, the icons, the colours and the pressed-state behaviour must stay exactly as they are. This is a readability cleanup only.

The adapter keeps a `BaseActivity` in a field called `ba` and a list of `VivoxParticipant`. Its `getItem` and `getItemId` take `i`, and `getItemId` returns that position as the id. `getView` takes `i`, `view` and `viewgroup`. It inflates a fresh `vivox_row` every time and ignores the recycled view. It reads the shell text and selected-text colours into `tColor` and `hcolor`. It builds two `SlickDrawable`s, `sd` and `nd`, for the selected and normal backgrounds and puts them into a `StateListDrawable` keyed on the pressed state. It then sets the title, the speaking or not-speaking icon, and the chat icon. None of this is broken. The problem is that the names hide the intent. Nothing says `sd` is the pressed background, or that `hcolor` is the selected text colour.

The fix is to rename things consistently. `ba` becomes `baseActivity`, both the field and the constructor parameter, which matches the field name the shell adapter already uses. The position argument becomes `position` in all three adapter methods. `view` and `viewgroup` become `convertView` and `parent`, the usual names for `getView` parameters. That also makes it obvious that the convert view goes unused. The colours become `textColor` and `selectedTextColor`, and the drawables become `selectedBackground` and `normalBackground`.

I am deliberately not changing behaviour here, even though the code has a few oddities that the existing comments point out. It never recycles the row. It calls `rebase` on a row that has not been laid out, so the width and height are 0. Its ids follow position. Fixing any of those would change rendering or list identity, so it belongs in its own change where it can be reviewed on its merits. Mixing it into a rename would make both harder to review. I also leave `txtTitle`, `tf`, `size`, `imgIcon`, `imgChat`, `bmImage` and `linearLayout` as they are. Those names are already readable enough, and churning them adds noise without adding clarity.

Since these are Java identifiers, the renames are local to the class. The constructor signature keeps the same parameter types, so callers are unaffected. The overridden methods keep their types, so the `BaseAdapter` contract still holds. The one risk is a missed occurrence. A leftover `ba` or `i` would simply fail to compile, because the old names stop existing. `getItem(position)` is used twice in `getView`, for the title and for the speaking check, and both need updating. `baseActivity` appears in the inflate call, the `LabelBuilder` call, `pixelsFromDip` and both `getOptimizedImage` calls. The constructor assignment has to read `this.baseActivity = baseActivity`, because the parameter now shadows the field. Dropping the `this.` would fail to compile, because the parameter is declared `final`.

The same cleanup is happening in the shell adapter alongside this one. There, a misspelled `canAcess` flag and ambiguous `modules` and `color` locals get clearer names. Keeping the naming style consistent across the adapters is part of the point.

For testing, behaviour should be identical. An adapter test would check that `getItem(n)` returns the nth participant and `getItemId(n)` returns `n`. It would also check that `getView` produces a row whose title is the participant's name and whose icon reflects `isSpeaking()`. A quick manual check of the voice list should confirm that the pressed highlight and the icon colours look the same as before.